The `Coordinate` model labels its fields `latitude` and `longitude`, but the code stores longitude in the first one and also uses the class for pixel offsets. The names mislead readers and invite swapped-axis bugs. Coordinates should be named by axis, with x as longitude or pixel column and y as latitude or pixel row.

Right now `Coordinate` exposes `latitude` and `longitude`. `ProjectionHelper` passes `c.latitude` into `longitudeToPixelX` and `c.longitude` into `latitudeToPixelY`, so the first field already carries longitude. The pixel offsets it returns go into the same fields. In the tile bitmap cache's path drawing, `moveTo` and `lineTo` take `latitude` as the horizontal pixel and `longitude` as the vertical one. The arithmetic works, but every call site reads as if it swaps the axes. I am renaming the fields to `x` and `y` and not swapping the values back to match the old names. That way the meaning fits both geographic and pixel use, and none of the numbers change.

In this file I only rename the accesses on the first coordinate, the iterated points and `this.offset`. The subtraction of `offsetX` and `offsetY` and the EVEN_ODD fill stay as they are. Elsewhere, the `Coordinate` constructor, `Node` (whose parameter order becomes longitude, latitude), `TileLayerRenderer` and `ProjectionHelper` need the same treatment. Any remaining callers of `Node` probably need their argument order checked. A test should confirm that a known longitude/latitude maps to the same tile and pixel path as before.